Several Robolectric tests check that a service runs in the foreground on a notification channel the app has created. Each test repeats the same check inline or in its own private helper. The check should live in one shared place so every test asserts it the same way and keeps its intent clear.

In PluginJobsTest, the PluginUpdateService test reads the channel ID from the shadow's last foreground notification. It asserts the ID is non-null, then asks NotificationManager whether that channel exists. ScanAndTokenJobsTest has a private assertInForeground doing the same thing for DynamicTokenWidgetService and StartAppOrRefreshService. The two copies can drift apart, and each file has to import NotificationManager just for this check.

I'm moving the check into a public static assertInForeground(Service) on StubSession, which the tests already use as their shared helper. The helper gets the NotificationManager from the service itself instead of a test's app field, so it needs no outside state. In PluginJobsTest the inline lines become one call, and the NotificationManager import goes. ScanAndTokenJobsTest drops its private helper and its Service and NotificationManager imports. The assertions stay the same: a missing foreground notification still fails, and so does a null channel ID or a channel the manager doesn't know about.